The feedback screen has three problems. The message box does not behave like a normal text field, so the keyboard may not appear. The mail text has a doubled "&" before "others:" when problems are ticked. Tapping the underlined email link does nothing. The box should take typed text normally, the mail should use single separators, and the link should open a mail with what the user filled in.

In the view setup, the message box is given TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the class is TYPE_NULL, and the IME treats the field as having no text class. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The test should check that the masked class is TYPE_CLASS_TEXT rather than compare the whole value, so other flags can still vary. When building the mail body, the checked items already end with a separator. The expected "Cannot connect&Disconnects often&&others:" shows this. So the extra "&" I append before "others:" causes the double. Dropping that one append fixes it and leaves the per-item joining alone. If only the message is filled in, the text is simply "others:" plus the message.

In onClick, the email view is registered as a listener, but it falls into the default case, as the current comment says. I'll add a case for feed_snap_email that sends the same text the send path builds, probably through buildProblemText and sendEmail, so the two entry points cannot drift apart. The Javadoc needs updating to match. The test should pin the exact EXTRA_TEXT with one "&". It would ideally also cover a tap on the link.